In this StatsPrinter method, `baseline` and `codes` are copied into the locals `base` and `numbers` just to be passed once to `resolveMode`. The copies add noise and hide where the arguments come from. The method should read directly, and its behavior and returned string must stay the same.

Right now the method sets up a key, a names array and an options array. It also assigns `baseline` to a double `base` and `codes` to an int array `numbers`. All of these then go to `this.resolveMode`. The two aliases are never read again and never changed, so they serve no purpose. A reader has to follow two extra names to see that `resolveMode` simply gets the incoming values. I want to pass `baseline` and `codes` directly.

This changes no behavior. `base` is a primitive copy with the same value. `numbers` is the same array reference, so `resolveMode` still gets the very array the caller passed, and any change it makes to that array is still seen by the caller. The argument order stays the same. I leave the other locals alone: `key`, `names` and `options` build values and are not plain aliases. The returned literal stays as it is.

Nothing else has to change. A test only needs to confirm that the method still returns the same string and that `resolveMode` gets the same baseline and the same codes array instance.